In the reports screen, the two handlers that open the Hindi and English PDF links each build a throwaway local intent before launching it. This is a tidy-up: make both handlers shorter and easier to read, with no change in behaviour.

Right now openHindiPdf and openEnglishPdf each assign a new ACTION_VIEW Intent, built from Uri.parse of hindiPdfUrl or englishPdfUrl, to a local named intent. They then pass that local to startActivity inside a try block that catches Exception and prints the stack trace. The local is used only once, so I can build the intent inline in the startActivity call. The try/catch stays as it is, which keeps the current handling when there is no viewer or the URL is bad. I could have pulled the two handlers into one shared helper that takes a URL. But that is a bigger change than a readability pass needs, and it would add a new name.

Nothing else depends on the local variable, so no other code needs to change. Behaviour is the same, including for a null URL: Uri.parse fails there just as it did before, and the existing catch handles it. A test, if there is one, should check that each handler starts an ACTION_VIEW intent whose data is the matching URL, and that a failure to launch is still caught and does not crash.